The install referrer parsing in PlayCampaignReceiver names its variables as if every piece of the referrer string were a gclid. In fact each piece is a generic key=value pair. The misleading naming makes the parsing logic harder to read and maintain, so it should be renamed. Behaviour must stay unchanged.

Right now the receiver takes the "referrer" extra, splits it on "&" into an array called gclids, and loops over it with a variable called id. Each id that is non-empty and contains "=" gets split on "=", and the pieces are kept only when there are at least two. None of those pieces are necessarily click IDs. They are arbitrary query-style pairs such as utm_source. The share code elsewhere even builds a referrer of exactly that form. So I'll rename the array to pairs and the loop variable to pair, and leave everything else as it is. This is the same kind of naming cleanup happening in the Facebook, permission, logger and dialog classes.

This is purely a rename, so the existing edge cases keep their current behaviour. "a=" is skipped. "=b" stores an empty key. "a=b=c" keeps only a -> b. The redundant double null check stays too. Touching it would mix a logic change into a rename. A test should feed those inputs, plus a normal multi-pair referrer, and assert the stored key/value results are identical before and after.